The friends sync records the server's `updated_at` as the last friend update time as soon as the response is parsed, before any friends are saved. If saving then fails, the next incremental sync starts from the new time and those friends are never fetched again. Also, when the request fails, listeners never get a `CacheFriendEvent`. The timestamp should move only after a successful save, and listeners should always get an event.

Right now the response handler parses `data`, reads `updated_at` and calls `setFriendLastUpdateTime(updated_at)` before it parses `mr_arr` or runs the save loop. The save loop is wrapped in a try that only logs the exception. So a failed save still leaves the stored time advanced, and the next request asks only for changes after a point we never reached. I will move the `updated_at` write inside the try, after the loop that calls `ChatInfoCacheWarp.addUserInfo`, just before the existing write of `last_update_at`. That way both writes happen only when saving finishes. On an exception neither write runs, and the old timestamp stays so the data is fetched again. The `updated_at` write is immediately followed by the `last_update_at` write, so it mainly matters if that value is absent or equal.

Moving the write means the early return for a null `mr_arr` with identification other than 1005 no longer advances the timestamp. Other paths probably need a look too. Separately, `onError` only calls super today, so any screen waiting for `CacheFriendEvent` waits forever. It should post `CacheFriendEvent(identification)` there. Tests should check that a save exception leaves the stored time unchanged, and that a network error posts the event with the same identification.